Several payment screens each work out a payment-type code for the order from bare numbers like 0, 1, 2, 3, 4, 6 and 13, copied between fragments. Nobody reading them can tell which number means card, wallet, credit, a mix, or mPay, and the copies can drift. The codes should come from one shared, named definition, and the values sent must stay exactly the same.

Right now getPaymentType in BottomPaymentFragment returns plain integers from a when block. Credit and wallet together give 6. Credit alone gives 2 only if creditBalanceOrder is strictly greater than totalPrice, otherwise 4. Wallet alone follows the same rule and gives 1 or 3. mPay gives 13 only when both switches are off, and anything else gives 0. The same logic is copied in BottomPaymentQuantityFragment, BottomPaymentPlantHireFragment, AcceptJobFragment and BookingAcceptJobFragment. The last three have no mPay branch. I could leave each file with its own private constants, but that would keep the duplication that makes the numbers hard to trust. So every site should use one set of names in the constants package, next to the existing constants. I still need to check that PaymentTConstants declares CARD, WALLET, CREDIT, CARD_WALLET, CARD_CREDIT, CREDIT_WALLET_CARD and MPAY with exactly the old values.

This is a rename only. Branch order, the strict greater-than comparisons and which fragments handle mPay all stay as they are. CARD has to be 0, because it replaces both the initial value and the fallback. A test should pin the returned code for each switch combination. It should also cover the equality boundary, where a balance equal to the total still gives the mixed code: credit 100 against total 100 gives 4. And it should check that mPay gives 13 only when credit and wallet are both off.